Listing a large exFAT image is slower than it should be. Scanning the root directory and every subdirectory creates a new little-endian view of the whole directory buffer for every 32-byte entry, and sometimes more than one per entry. Big folders therefore cause needless allocation and churn. The scan should produce exactly the same results with less per-entry overhead.

In ExFatReader the root scan calls le(root) at the top of every loop iteration, even though root never changes. The folder walk is worse. For each 0x85 entry it calls le(dir) once to read the attribute short at at + 4, and, for entries that pass the stream checks, once more after the name is parsed, to read the first cluster at stream + 20 and the size at stream + 24. Every read in the loop uses an absolute index, so position and limit never move. That means one buffer per directory array gives the same values, and I can create the view once before each loop.

I am keeping the absolute getShort, getInt and getLong calls. Switching to relative reads would tie correctness to the buffer's position and make the continue paths fragile. The stop condition on a zero type byte, the bounds check on secondaries, and the 0xC0 stream check all stay as they are. A test should scan an image with many entries and several nested folders. It should check that names, directory flags, first clusters and sizes match what the scan returns today, including entries skipped because the secondary count is below 2.